In the EPG tile view, some names say the wrong thing about what they hold, and that makes the thumbnail-loading code harder to follow. The field that holds the pending thumbnail lookup reads as if it were a URL. A local that holds a broadcast's formatted start time is named as if it were the current time. Rename these so the code says what it does, with no change in behaviour. This is part of a wider naming cleanup across the EPG views.

EpgTileView keeps a Subscription field named img_url. It holds the pending thumbnail lookup from ImageUrlUtils.getLargeImageUrl, composed with LogoutAction. loadThumbnail unsubscribes and clears it before it starts a new lookup, and the detach path does the same after it clears lastState. The field comment already calls it a pending lookup that is cancelled before a new one and on detach, yet the name suggests a string URL. In the bind code, a local named now holds DateFormatter.formatWeekday(broadcast.getBroadcastDate()), which is the broadcast's start time, not the current time, and it goes into textViewStartTime.

I'm renaming the field to thumbnailSubscription and the local to startTime. It is a plain rename. I'm not restructuring the cancel logic into a helper, even though the same unsubscribe-and-null block appears twice, because this pass is only about naming and a helper would widen it. I have to update every reference to the field: the detach cleanup, the cancel at the top of loadThumbnail, and the assignment of the new subscription. Any use I miss will not compile, so the compiler catches it. The field is private, so nothing outside the class should depend on the name, but a quick project search is still worth doing.

Behaviour should not change. The null checks, the order of unsubscribe then clear, and the reset of lastState on detach all stay as they are. Existing tests, if any, should pin that a reused tile cancels its earlier lookup before starting a new one and that detaching cancels the pending lookup.